Every response event reports the request as sent, even when the request never went out, so listeners cannot tell a send failure from a bad reply. Events should reflect whether sending failed. The comment on receiveResponse should also describe what actually happens to errorCode after execute.

Today postEvent hard-codes responseEvent.sent to true, whatever happened. Its boolean argument, sentSucc, only feeds responseEvent.success. The name sentSucc also reads the opposite way from the flag callers seem to pass, which is whether the request failed. I rename the parameter to requestFail so its meaning is clear at the call sites, and I set sent to !requestFail so a failed send shows up as not sent. The callers of postEvent need a look to confirm they pass a failure flag, not a success flag. Whether success should take the same argument unchanged also still needs checking.

The javadoc on receiveResponse claims that after execute it sets errorCode to -809. I expect the method simply returns null because the socket is already closed and null, leaving errorCode untouched, but I'll confirm that in its body. I reword the comment to match. A test should post an event with requestFail true and assert sent is false, then with false and assert sent is true.